When the schedule hands the player an adspace item, the player does not play an ad. It throws and shows nothing. Ads from the exchange should play full screen in their slot, in turn, and their impressions should be reported. A slot with no ad to play must not stop the schedule.

Right now `constructFromFile` throws `NoAdspaceException` as soon as `layoutInfo.adspaceItem` is set. So the adspace item can never become a layout. The exchange manager is being turned into a real client that fetches creatives, and it will hand out the next ad widget through `getAdspaceManager().nextAdWidget`. Given that, the ad layout should be built the same way any other layout is. It needs full-screen bounds from `screenSize` and a single region, given the id "axe". That region holds the next ad widget, and the method returns early, skipping the XLF file read. Building a region directly is simpler than inventing a fake XLF for it.

I set `region.preloading` so that the region's exit stops the ad. Stopping the ad is what fires its impressions. I still need to confirm in `Region` that this flag has that effect and no side effects I don't want. If `nextAdWidget` throws, I let the exception leave `constructFromFile`, as the old throw did. The caller probably skips the layout, but I need to check that. A test should cover three cases: the exchange's creative plays in the schedule's rotation, impressions are reported, and a failed ad doesn't stop the normal layout.